Data that is loaded from a file, or plots that the checker accepts, do not reliably reach the action buttons. The buttons can send a stale or incomplete series. In particular, the fourth block's y-values from a file are read but never used. The header boxes also show the wrong text: the title, second title and note land in each other's boxes, and the file's second header is dropped. The reset button does not clear the plot count, and a rotation restores the wrong count. The file picker is unavailable in the drag-and-drop testing build. All of this should behave consistently.

Several parts of this activity write into fields that the rest of the code never reads. The file parser splits a header line and puts the second part into secondHeader. The view-update routine never looks at secondHeader; it shows noteC. That same routine is also misaligned: inputFieldTwo shows firstHeader, inputFieldThree shows firstHeader2, and firstInput shows noteC. So the first title appears in the second box, and the title box shows a value the parser never sets. The parser also writes block 4's y-values into column4Numbers2, which is read nowhere. The fourth-series y array used elsewhere is dataValues, and it is left stale.

I will drop secondHeader and have the parser, the reset at the start of a load and the loadFailed reset all write noteC. The three setText calls then go to their matching views: firstHeader to firstInput, firstHeader2 to inputFieldTwo, noteC to inputFieldThree. The comment above those calls says they run even when no branch matched. Resetting noteC alongside the other two fields keeps that case from showing a previous file's note. For block 4 I will parse y into dataValues and delete column4Numbers2. I could instead add readers for the stray fields, but that would leave two names for the same data.

The buttons send whatever sits in the series fields. After a successful parse the visibility branch shows actionButton and actionButton22, but nothing pushes the freshly loaded blocks into the copy the buttons use. I will call copySeriesFlagged there. The accepted-plot branch has the same gap. It must first move the plot data into the series fields: the namePlotLabel, pointCount, numX and numY values for all five plots. It must also set seriesCount from checkAnswerTimes, and only then copy. I still need to confirm that copySeriesFlagged copies only as many series as seriesCount says. If it copies all five, the unused slots will carry leftovers from the previous plot.

resultFlag is cleared by the reset click handler, but nothing else uses it, so the views it claims to govern drift out of step with the real plot count, checkAnswerTimes. I will remove resultFlag and clear checkAnswerTimes in that handler. Along the same lines, the saved-state key SAVED_cbhr5jj currently stores datasetCount. It should store checkAnswerTimes. I need to check that the restore side reads that key back into checkAnswerTimes, or rotation will still restore the wrong count.

The two delayed Runnables post loadData 200 ms after showing the loading label. The routine that actually reads the file input is readFileInput, so both posts and their comment should use that name. The 200 ms delay still lets the label draw first, and it stays. In getfile, the package check only accepts the main plot-and-fit package. I will also accept com.zenmevan.two_d_drag_drop_testing, so the picker opens in that build too.

Tests run under Robolectric, and its spinner shadow fires onItemSelected on every setSelection. That makes the listener recurse, so the test class needs a shadow that calls the real setSelection. With that in place, a test should load a file with a header line and assert that firstInput, inputFieldTwo and inputFieldThree show the right texts. It should check that block 4's y-values end up in dataValues and that the series reach the buttons after load. It should run a plot check that is accepted and verify that seriesCount equals checkAnswerTimes. It should verify that reset zeroes checkAnswerTimes and that a save/restore round trip keeps it.